The screens that show the loading overlay call the progress-layout helpers through unclear names like `c_2.A`, `c_2.c`, `c_2.b` and `c_2.h`. Nobody can tell which call shows the overlay and which hides it. The calls should use descriptive names, with the overlay behaving exactly as before.

In this activity's click handler, the code calls `c_2.A(progressRoot, R.id.cl_title_group)` to put up the overlay before starting the download through `OssClientUtils`. In the `downLoadFile` callback it calls `c_2.c(progressRoot)` and then shares the file under `this.name`. Other screens show the same pairing: `A(root, id)` shows the overlay, `c(root)` hides it, `h(root)` checks whether it is visible. One fragment uses `b` with a view id to show and `b` without one to hide. That overloading is exactly why these names are a trap. I'm switching everything to `ProgressLayoutKt.showLoadingLayout`, `hideLoading` and `isLoadingVisible`, which say what they do. I'm not wrapping the old calls in local helpers, because that would leave the unclear names at the source.

This file only needs the two fully qualified calls changed. The anchor id and the order of hiding before sharing stay exactly as they are. The download and sharing flow keeps its current behaviour; it is outside this rename. Every other caller of `c_2` across the project has to move at the same time, including its imports, or the build breaks. A quick check should confirm that a tap shows the overlay below the title group and that a finished download hides it before the share sheet opens.